The two save-time checks in the multi-report plugin, one for whether the data period is closed and one for whether the smart merge flow is submitted or archived, each repeat the same code. Both fetch the selected tab's scenario, year and period ids, give up when there is no organisation or one of the ids is missing, and convert the three ids to longs. This duplication is a maintenance hazard: a fix to how the current dimensions are read could land in one check and not the other. I want a single shared way to get these ids, with both checks keeping their current behaviour exactly.

Today checkPeriodCanNotSave and checkECSubmitStatus both call getCurrentReportCommonParam("id") and return false when noEntity() is true or when the SCENARIO, YEAR or PERIOD entry is null. Each then passes the three values through LongUtil.toLong before calling its own service. For the period check that is PeriodSettingHelper.checkPeriodStatus with "datastatus", and the result is negated. For the merge check it is IntegrationUtil.getMergeECFlowstatusOfOrgs, and the result is whether the list is non-empty. The guard and the conversions are copied word for word, and only the final call differs.

I plan to move the guard and the conversion into one private helper. It returns the three ids as a Long array in scenario, year, period order, or null when the guard fails. Each check then becomes a single expression: a null test short-circuits to false, and otherwise the real call runs. A small holder type would make the order clearer, but that seems like too much for one private use. Passing a lambda into a shared method would make call sites harder to read. A plain array with a doc comment stating the order is enough.

Behaviour has to stay identical. A missing organisation or any null id must still give false from both methods. For the period check, getCurrentOrgInfo().p2 should still only be read after the guard passes, and the && short-circuit keeps that true. For the merge check, the same holds for getCurrentOrgId(). LongUtil.toLong still runs on the same values, so any odd input converts exactly as before. Tests should cover each null dimension and the no-entity case returning false for both checks. They should also cover the valid case, making sure the ids reach the services in the right positions, since swapping year and period would compile without complaint.